The sub line item form content needs to know whether the account has the Advanced Inventory Valuation feature, but the fragment keeps that check private, and the content class calls it in a form that does not match the fragment's lazily computed Boolean. The content should read that same flag, so that choosing between the static, LIFO/FIFO and average cost work order sub line item screens relies on one cached check of the account's parts module feature.

WorkOrderSubLineItemFormFragment holds isAdvancedInventoryValuationEnabled as a private lazy Boolean. It asks sessionService.account.hasModuleFeature for PartsModule.Features.AdvancedInventoryValuation on first access. SubLineItemFormThemeContent needs that flag in three branches: the fallback to the static form when the part location has trackInventory == false, and the LifoFifo and AverageUnitCost branches. Each one calls fragment.isAdvancedInventoryValuationEnabled() as if it were a function. A private property cannot be reached from the content class, and a Boolean property cannot be called with parentheses. Either some other accessor still needs a look to see what it does, or this does not compile. I will widen the property to internal, which keeps it in the module, and read it as a property at all three call sites. I prefer this to adding a separate public getter or a second copy of the hasModuleFeature check in the content class. The lazy delegate then stays the single source, and the feature lookup runs at most once per fragment.

The branch order and conditions stay as they are. A subLineItem at a non-tracking location still falls back to the static form before the inventorySet-based LIFO/FIFO or average cost checks. A test should pin down each branch: with the feature off, the static screen shows. With it on, a non-tracking location still gets the static form, and tracked inventory picks the LIFO/FIFO or average cost screen according to the enabled method.